In the topic detail screen's comment-flattening loop, the local variable for each reply row is called `commentTypeVO2`. The name says nothing about what it holds, and it is easy to mix up with the comment entry nearby. It should get a name that says it is a reply row, with no change in behaviour.

The loop in TopicDetailFragmentNew runs over `topicCommentVO.getReplyList()`. For each reply it builds a `CommentTypeVO` of type 6, sets the reply, the parent comment's id and the reply's `getReplyuserid()`, then appends it to `temp`. The only problem is the name `commentTypeVO2`. The "2" reads like a second comment, not a reply, so I'm renaming it to `replyTypeVO`. The constructor argument, the setter calls and their order, and the add to `temp` stay exactly as they are.

I'm doing the same kind of cleanup in other files: `padding8` becomes `margin` in TopicDetailAdapter, since it only sets margins, and the catch variables `e1` become `e` in ActivityDetailResponse. The variable is local to the loop body, so nothing else refers to it. The existing note that `getReplyList()` must not be null still applies, and I'm not touching that behaviour here. Since nothing changes at runtime, there is nothing new to test. A compile and a quick look at the reply rows is enough.